The SMS login click handler trims the phone and code fields through a project string helper, and the send path builds a coroutine launch by hand with an unclear helper, a null argument, a byte tag and a magic 3. That makes the send flow hard to follow and ties the handler to utilities we want to drop. The send should go through the activity itself. Validation, toasts and the stored requestId must behave exactly as they do now.

Right now case 1 trims phoneEdt's text with StringUtils.trim and checks it against the 13–19 prefix, eleven-digit pattern. If it matches, the phone goes into activity.requestId, and then CommonUtils.launchAtomic$default is called with the activity scope, a null, a CoroutineTask tagged (byte) 2, and 3. Nobody reading this handler can tell what that call does without digging, and the trimming depends on a helper the sibling listeners are also moving off. I'll use Kotlin's StringsKt.trim on a CharSequence for both the phone and smsEdt, as the other listeners do, so all of them trim the same way. I'll replace the launch with a call to activity.sendCode(phone), so the activity owns its coroutine instead of the listener.

sendCode doesn't exist yet, so I have to add it to the activity. It probably needs to launch the same work that CoroutineTask variant 2 performed, on the same scope. I still need to check what that task does before I rely on it. The order has to stay the same: requestId is set before the send, and an invalid number sends nothing. Tests should cover a valid number (requestId set, sendCode called once), an invalid or untrimmed-but-valid number, and the empty-code toast "请输入验证码！" after a code has been requested.